The save-image permission test in FullImagesActivityTest says too little when it fails. It never checks which permissions the save button asks for, so a wrong or missing permission in the request would go unnoticed. Its check that a second request is made after "Allow permission" uses a bare boolean assertion, which fails without saying what it compared. The test should catch a wrong request and report failures clearly.

Today the test clicks saveImage, takes the last permission request from the shadow activity and refuses it at once. It never looks at what that request contained. After tapping the positive button of the "Allow permission" dialog it checks `again != request` inside assertTrue. That passes only if a new request object appears, and on failure it reports nothing useful. So an activity that asks for the wrong permissions, or for only part of them, would still pass, provided the dialog flow runs.

I want the first request's requestedPermissions compared with PermissionList.permissions, the list the app declares, using assertArrayEquals. That keeps the test tied to one source instead of a copied literal. Since arrays are compared in order, this also pins the order of the request. I probably should check that the activity passes that array as-is. The identity check becomes assertNotSame(request, again), which states the intent and gives a readable message. Neither change touches the refusal flow or the later negative-button path. The test needs two new static imports from org.junit.Assert.